The splash screen's network callbacks in SplashManager still read the HTTP response through OkHttp 3's accessor methods: code(), message(), body(), request().url(). The project is moving to OkHttp 4, where these are Kotlin properties and the old method forms are deprecated or no longer compile. The two onResponse handlers need to work against the new API with exactly the same behaviour. That covers the logging, failing fast on non-2xx statuses other than 500, the empty-body check, and treating a 500 as a JSON error only when its body actually carries one.

Both onResponse overrides in this class follow the same flow. Each logs the status code. Each fails the continuation with a NetworkException built from the response message when the response is not successful and the code is not 500. Inside the try block each one reads the request URL and the body string, and throws if the body is empty. On a 500, each throws a ServerException unless the body is a JSON object that HandleResponseUtil reports as holding an error. Every step goes through OkHttp 3 method-style accessors, which OkHttp 4 turns into Kotlin properties. With the library upgraded, those calls produce deprecation errors or fail to build.

The fix is mechanical. I replace code() with code, message() with message, body() with body, and request().url() with request.url, leaving all control flow alone. I could instead keep the old calls and suppress the deprecation warnings. That would leave the file tied to an API that is on its way out, and the compatibility shims may not cover every call. I prefer the direct property form.

There are two nullability points to check. In OkHttp 4, body is typed as nullable on Response, so the safe call `body?.string() ?: ""` still fits, and the empty-body check keeps working. The url value becomes an HttpUrl property. Wherever it is used further down, probably in error handling or logging, it should behave the same, but I'll confirm that those uses don't call url methods that were renamed or turned into properties. The code comparisons against 500 stay integer comparisons. The log line that interpolates response.body still prints the ResponseBody object rather than its content, just as it does now, so it does not consume the stream before string() is called.

Other places in the project that touch Response, Request or HttpUrl, such as interceptors and any use of MediaType or RequestBody.create, probably need the same migration. They should be found by compiling after the dependency bump. For tests, I'd use a MockWebServer against each handler. A 200 with a body should succeed. A 200 with an empty body should raise NetworkException. A 404 should fail with its status message. A 500 with a JSON error body should go through HandleResponseUtil. A 500 with non-JSON text should raise ServerException with code 500.